Several view models, the profile screen's among them, each carry their own private copy of the same logic for turning a network call into loading, success and error states on a LiveData. The copies are nearly identical but drift: one reacts to the response body before publishing, and one sets the loading state differently from the others. Every new screen copies the pattern again. I want one shared way for view models to run a call and publish its state. The profile screen's four calls should publish exactly what they do today.

In ProfileViewModel, each of loadUserProfile, checkPincode, updateAddress and updateUserDetail does the same thing. It posts a Resource with Status.LOADING and null data. Then it enqueues the Retrofit call with a private ResultCallback, a subclass of ApiCallback. On a response, ResultCallback posts SUCCESS with response.body() and the message. On an error, it posts ERROR with null data and the message. CompanyOrBrandViewModel, CreatePostViewModel and HomeViewModel each have a private generic load that does the same. NetworkViewModel has an enqueue that also passes the body to an onBody lambda before posting SUCCESS, which it uses to track isLastPage. The real cause is that ApiCallback handles the response but not the Resource step, so every view model adds it again.

I'll add one top-level generic function next to ApiCallback in the callback package. It takes the Call, the target MutableLiveData<Resource<T>>, and an onBody callback that defaults to doing nothing. That single signature covers both the plain copies and NetworkViewModel's paging case. I'm choosing a free function over a base ViewModel class or keeping ResultCallback around. A base class would force an inheritance change on every view model. Keeping the callback class would still leave the loading post and the enqueue step repeated at each call site. The shared function has to import Resource and Status from the app's utils package. That ties the callback file to app types, which I accept for now.

For the profile calls, behaviour stays the same. LOADING is still posted with postValue before the enqueue, and SUCCESS and ERROR carry the same data and message. A null body still goes out as SUCCESS with null data, because onBody only runs when the body is non-null. Once ResultCallback is gone, the imports of ApiCallback, Status and Response are no longer needed. The one real difference is in NetworkViewModel. Its enqueue set LOADING synchronously through liveData.value, and the shared function uses postValue. Observers there should be checked for any dependence on seeing LOADING immediately. Other view models with their own copies probably need the same switch.

A test should use a fake Call and a real MutableLiveData, observed through an instant task executor. It should check the sequence LOADING, then SUCCESS with the body and message. It should check LOADING, then ERROR with null data on failure. It should also check that onBody runs exactly once, before SUCCESS, and does not run on error or on a null body.